In the game detail title row of the dashboard list, the left or right entrance label sometimes stays hidden even when its data exists. This happens after the row is scrolled and reused. Each entrance should show whenever its data is present and hide only when the data is missing.

GameDetailTitleHolder binds a pair of optional entries. When `data.first` is null, it sets `gameDetailTitleLeftEntrance` to GONE. Otherwise it sets only the text. The right entrance works the same way with `data.second`. This is a RecyclerView-style holder, so views get recycled. Once a holder binds an item with a missing side, that view stays GONE. Later binds that do have a value write text into an invisible view. The bug is that the else branch never sets visibility back.

The simplest fix is to set each entrance to VISIBLE in its non-null branch. That keeps the existing if/else shape. It also avoids relying on the XML default, which cannot help once the view has been reused. The forced unwraps stay as they are, since the null check above them covers them. A test should bind an item with a null side, then rebind the same holder with both sides present. It should check that both entrances are VISIBLE and show the right text.